The database layer for the reader no longer lines up with the rest of the project. The chapter model it fills with bookmarks has moved into the commons data-model package. Several helpers it calls now go by different names: the one that loads a chapter's bookmarks, the one that serialises who a highlight is shared with, and the check for whether a colour string is JSON. DatabaseManager should build against the current model and helpers again. Bookmark loading, highlight saving with sharing data, and highlight colour parsing must behave exactly as they do now.

DatabaseManager imports UserChapterVO from the bookshelfdb data-model package and reaches for three helpers by their older names. The first is loadBookmarks, which fills per-chapter bookmark lists, both for chapterVO and for the chapter-bookmark pass that also gathers ALL_BOOKMARK_List. The second is buildReceiversJson, which produces the "sharedWith" value in four highlight insert and update paths. The third is isValidJson, which decides whether a stored colour string, and the backgroundColor inside it, is JSON that needs unwrapping. The surrounding logic is sound. What is out of step is where the code points.

The chapter model now lives in com.rentalio.commons.datamodel, and other callers are being moved to that import too. So this file has to follow, or it ends up referencing a class the rest of the reader no longer shares. The helper renames work the same way. loadTextAnnotationBookmarks, getShareReceiversJson and isJson are probably the names these routines go by now. Before relying on that, I still need to check that their parameters and return types match what the call sites pass: a list, a chapter name, a user id and a book id for the bookmark loader, and a highlight VO for the receivers JSON.

One option is to keep the old names as thin wrappers so this file stays untouched. I would rather switch the call sites. Keeping two names for one routine invites them to drift apart, and other files are already moving to the new names. The change is mechanical: one import plus a handful of call sites. Nothing else is restructured. The content values written, the escaping of ugcData, and the sharedDataSyncStatus rule (0 when shared data changed, 1 otherwise) all stay as they are.

There are a few edge cases to check. The colour branch has three shapes: a plain string, a JSON object whose backgroundColor is a string, and a JSON object whose backgroundColor is itself an object holding backgroundColor. isJson has to accept and reject the same inputs isValidJson did, including empty or null-ish strings, or highlights will silently lose or garble their colour. For bookmarks, the loader receives the shared ALL_BOOKMARK_List on every pass, and the new name must keep that accumulating behaviour. Otherwise the "All" entry comes back incomplete. The comment above that call still says loadBookmarks, which is slightly stale but harmless.

Other files need to move with this one. The UI-side consumer imports the commons UserChapterVO. ChapterBookmarkVO now takes the customui BookMarkVO, which matches the list this file hands to setBookmarks. The new UserChapterVO declares its bookmark list with the bookshelfdb BookMarkVO, while this file passes a customui BookMarkVO list into setBookMarkList. That still needs a look before it compiles cleanly. UGCFetchResponseObject also gains a real String page id, a boolean submitted flag and a String sharedWith, and any sync code reading those should be checked.

Tests should pin down unchanged behaviour. Loading chapter bookmarks for a book should give the same per-chapter lists and the same combined "All" list as before. Saving and updating a highlight with receivers should store the same sharedWith JSON and the same sync status. Colour parsing should resolve all three colour shapes to the expected background colour string.